When the chat screen fails to load, it is meant to fall back to the posts cached from the last successful fetch. Today this breaks in several ways. If a post in the response is malformed, the cache count still claims every post was saved. The cache file's streams are left open whenever writing or reading fails. Posts read before a read error are added to the list but never shown. The post list can also stay hidden even when cached posts exist. The fallback should show exactly what was cached, or the error layout when nothing usable was saved.

On a successful response, the code opens the "chat" file with MODE_PRIVATE, wraps it in an ObjectOutputStream, and sets cache to dataarray.length() before the loop. It then writes one object per post. A missing key throws JSONException partway through the loop. At that point cache already holds the full length, the file holds fewer objects, and ost and fost are never closed because the close calls sit after the loop. The error path later reads exactly cache objects back. Short reads end in a logged IOException. adapter.notifyDataSetChanged() sits inside the try, so posts added before the failure reach chatlist but the adapter is never told about them. That read path also leaks fist and ist when reading an object fails.

My fix is to treat cache as a commit marker. I set it to 0 before opening the file. The file is truncated as soon as it is opened, so the old posts are gone at that point and 0 is the honest value. I assign dataarray.length() only after both streams are closed. If writing fails midway, cache stays 0 and the error path shows the error layout rather than reading a half-written file. I close the streams in nested finally blocks so fost is closed even when ost is null or its close throws. On the read side I use the same nesting. I move notifyDataSetChanged after the catch blocks so whatever was loaded is always displayed. Counting objects as they are written would be the other option. I prefer the simpler rule: a partial write counts as no cache.

On the error path, the branch that shows the error layout and snackbar probably checks for an empty cache. Nothing in the other case makes recyclerview_chats visible, so I add an else that does. That matters if an earlier failure hid it. An empty "data" array still leads to cache 0, as intended. JSONException thrown inside the try still propagates to the existing catch after the finally closes the streams.

Tests should check several cases. A successful fetch followed by a failure shows the cached posts in a visible list. A response where a middle post lacks a key, followed by a failure, shows the error layout. A cache file shorter than cache still displays the posts read before the IOException. An empty array followed by a failure shows the error layout.